The helpers in CommandManager that save a command object to a cache file and read a CommandHolder back can leave file handles open. If serialization or deserialization throws, the streams are never closed, and repeated failures can exhaust descriptors or keep cache files locked. Both helpers should always release their streams, whether the operation succeeds or fails, with logging and return values left as they are.

Right now writeObjectToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and only then calls close. readObjectFromFile does the same with ObjectInputStream and then readObject and the cast. Any exception before close, such as an IOException, a ClassNotFoundException or a ClassCastException, jumps to the catch, which only logs, so the stream stays open. Adding finally blocks would work, but try-with-resources is shorter and also closes the inner stream in reverse order. Both the wrapper and the raw stream get declared as resources, so the file stream is still closed if the Object stream constructor throws, for example on a header read.

While I'm in writeObjectToFile I'll read mDir once into a local, fill it from PathUtils.getOperatorCacheDir if it's empty, and build the path from that local. The emptiness check and the path then use the same value even if the field changes in between. The catch clauses, the logging and the returned path stay as they are, so callers still get the path when the write fails. A test should check that a failed read, say a file holding an object of the wrong type, still closes the file, and that a round trip still returns an equal CommandHolder.